The image helpers in BitmapUtil use names that hide their meaning. showBigImg takes an int called "index" that actually selects the image source kind, the same value callers pass when loading thumbnails. The rotation helper holds its result in "bitmap1". This is part of a wider cleanup of magic numbers and vague names across the history screens. Readers should see what each value means, with behaviour unchanged.

Right now showBigImg(Context, int index, String) hands that int straight to setSmallImagePath and setBigimagePath on a ListImage_object. Callers like the history adapter pass 2, which is the same code they give LoadLocalImageUtil.displayImage. So the value is a source type, not a position in a list, and "index" misleads anyone reading it. I'll rename the parameter to "type". Callers will pass a named type constant in place of the literal, and that constant has to stay the plain int the method already takes. I want to leave the signature's type alone so no other call site breaks. Any other callers still passing a raw number need a look, probably in files I haven't touched yet.

In the rotation helper, "bitmap1" becomes "rotatedBitmap". The logic doesn't change: createBitmap with the matrix, recycle the original if it isn't null and not yet recycled, then return the rotated one. Both edits are names only, so there is nothing new to test. The existing behaviour should simply hold: the big-image view opens for an SD file, and a rotated image comes back with the source recycled.